The Telco and Simply Retrofit definitions should read their base URLs from the same Telco and Simply environment entries that the other network definitions use. Right now the shorthand references may not match what Storage stores, so requests could go to the wrong host.

Today the two Retrofit builders call storage.load with Environment2.Telco and Environment2.Simply. Elsewhere the code is moving to Environment2.TelcoEnvironment.instance, for example in NetworkDefinitions (through storage.load) and ApiClientDefinitionB (through createRetrofit). I'm not sure the short names resolve to the same entries Storage uses. If they differ, these builders could load a different URL, or none. So I'll reference Environment2.TelcoEnvironment.instance and Environment2.SimplyEnvironment.instance directly, in the same form the other definitions use. I won't rely on the aliases or add a mapping layer.

Everything else in both builders stays the same: the client, the converter factory, the SimplyResultCallAdapter factory on the Simply builder, and the read-once behavior. As the existing comment notes, the base URL is read once at build time, so a later Storage change still won't reach an existing instance. I still need to check for remaining uses of the short names. A test should check that each built Retrofit's baseUrl matches what Storage returns for the Telco and Simply entries.